When a tag page is open and a second tag page is opened on top of it and then closed, the first page gets out of step. A like made later on the user page no longer refreshes the post row on the tag page that is showing again. The shared state should always follow whichever tag page is in front, so that likes appear correctly after going back.

KRT__TagCategoryActivityK keeps recyclerView and getVideoList in its companion object, so every instance shares them. Today only initView assigns them. When a second tag page (tagId 5) opens over the first (tagId 21), its initView repoints both at its own list. After it closes and the first page comes back, the fields still refer to the destroyed page's view and list. In onResume, the refresh driven by lastLikePositionTagCategoryActivity then probably updates the wrong adapter. To fix it, I reassign both fields in onResume from findViewById(R.id.recycler_view) and videoAdapter!!.arrayList, which makes the front screen the owner each time it resumes. I keep the companion fields rather than moving them onto the instance. Other screens probably reach them statically, and that would need a wider check before changing. The !! on videoAdapter assumes initView has always run before onResume, and I still need to confirm that. I also update the companion comment to match.

I extend the existing test aLikeOnTheUserPageReachesATagPageWithFewerPosts. It opens tag 21 and waits until it shows only post 102. It then stops that page, opens tag 5 and waits for its list to fill, destroys tag 5, and restarts and resumes tag 21. The rest of the flow stays the same: the test likes from the user page. It should confirm that the like shows up on tag 21 and not on the closed page.